Our design-system composables name the same ideas differently: textColor versus color, value, title or body versus text, space versus height, isSelected versus selected. Call sites are hard to write and read. The chip components need to keep working once these names are aligned, with chip content still getting the style's text colour and the chip's size.

DefaultChip, MediumChip and LargeChip each call chipContent.content with named arguments textColor and size, then invoke the result inside Chip. Chip hands its own content lambda straight to the underlying row layout. As the shared text, spacer and colour APIs move to the unified names, the parameter names on the chip content function probably move too. Every named call here would then fail to compile. Passing style.textColor and chipSize by position ties the three chips to the order of the parameters, not their names, so they survive the rename either way. I need to confirm that the order really is colour then size.

In Chip, I'll wrap content as { content() } instead of passing the reference through. The declared type of content probably no longer lines up exactly with what the row's content slot expects, and the wrapper bridges that without changing what is drawn. Other screens using the old names also need updating, including the FilterChipColors callers. A test should check that each chip size still gets the style's text colour and its own size.